ComException's getMessage often returns null even when a description was supplied. The full five-argument constructor passes the description only to the superclass, and other constructors leave the stored description unset. Callers and logs lose the error text. getMessage should return the supplied message text.

Right now getMessage returns m_description directly. The constructor taking hr, description, source, helpfile and helpContext hands description to super but never assigns m_description. So an exception built that way reports a null message while the text sits unused in the Throwable. The existing doc comments say the no-hr and summary constructors leave m_description null too. Their bodies probably follow the same pattern, but I should check them.

I'm making two fixes. The five-argument constructor will store description in m_description as well. getMessage will fall back to super.getMessage() when m_description is null. The fallback covers every constructor that only calls super, without my touching each one. Assigning the field in the full constructor keeps any direct readers of m_description consistent. When both are null, getMessage still returns null.

A test should build each constructor with a non-null description and assert that getMessage equals it. It should also check that an explicitly null description still gives null.